Several tests each open the app through its manifest launcher in their own way. StartTest has a private helper that does it and checks that the launcher finishes. StartApp builds the launch intent with a hard-coded package name and skips that check. The launch-from-launcher step should be one shared routine that every test uses, so the behaviour stays the same and the check always runs.

Right now StartTest has a private launchedScreen method. It gets the launch intent for the application's own package name, starts it through AppRunner.start, asserts that the launcher is finishing, and returns AppRunner.startNext. StartApp repeats most of this inline. It hard-codes "com.obvoza.android.lite", which probably breaks for any other flavour, and it never asserts that the launcher finishes. I'll move the StartTest version into AppRunner as a public static helper, since AppRunner already holds start and startNext. StartTest and StartApp both call it, and their now-unused imports go: Activity in StartTest, Intent and RuntimeEnvironment in StartApp. AppRunner needs a Context import.

Deriving the package name from the application context is the better choice, because it follows whatever build is under test. The isFinishing assertion moves along with the code, so StartApp now fails early if the launcher stops redirecting. Both existing StartTest cases, the one with no saved account and the one with obvoza_account_exist set, must still land on CreateAccountActivity and HomeListActivity. Those tests pin down the shared routine.